LabImageTarget, the Glide target that puts a loaded lab image into a list row, uses unreadable short names for its base class, callbacks and null check. Readers can't tell what it does. It should use the real Glide and Kotlin names and keep its current behaviour.

LabImageTarget extends t1.c_2 and overrides h and e. It checks for null through qk.c0_2.j. e casts the incoming object to Drawable, checks it is not null with the name "resource", and sets it on the holder's binding.imageView. h does nothing. These names are unclear, and the sibling targets (the doctor, subscription and reserved-test image targets) are being moved to CustomTarget, onResourceReady, onLoadCleared and Intrinsics.checkNotNullParameter at the same time. So this class should match them.

I am only renaming. The Drawable cast stays, so a non-Drawable resource still fails the cast. The null check keeps the "resource" message, and onLoadCleared stays empty. The overrides must line up with CustomTarget's real method signatures, including the Transition parameter type. If they don't, @Override will not compile. LabsAdapter also moves to Function1 and Unit, and that probably needs checking wherever it is constructed. A test should confirm that a delivered drawable reaches imageView, that a null resource throws, and that clearing leaves the view unchanged.